The update service that downloads a new app version keeps its notification manager and notification in two fields with cryptic abbreviated names, noManager and notifi. They are used in several places: when the download notification is shown, when progress is updated, when an error cancels it, and when installation starts. The short names make the code harder to read and search. I want the fields given clear, descriptive names. Behaviour must stay exactly the same, with the same notification id, layout, ticker text and progress updates, so this is a pure readability cleanup.

UpdataServers holds two private fields, a NotificationManager named noManager and a Notification named notifi. showNotif fills them in. It gets the system service, builds a Notification with the logo icon, the ticker text and a RemoteViews content view, and posts it with id 0. After that, the handler's progress case updates the text and progress bar on notifi.contentView and re-posts it. The INSERT case and the error branch of the update check cancel id 0 through noManager. Nothing is wrong functionally. The names are just opaque, especially next to mContext and main.

I am renaming them to notificationManager and notification. Both fields are private, so every use sits inside this class, and it is the only file I need to touch. The rename has to reach every reference: showNotif, the error branch, INSERT and the PROGRESS case. If any one is missed the class won't compile, so the compiler catches a missed reference. I am not moving to Notification.Builder or changing how the notification is built. That would change behaviour and belongs in its own change. I am also leaving alone the PROGRESS case falling through into default, and the null risk if cancel runs before showNotif. Both are outside this cleanup.

One thing to watch is shadowing. The class extends Service, so the new name "notification" should not clash with any local variable or inherited member. Context has no field by that name, so it should be fine. Since nothing changes at runtime there is little new to test. A manual check is enough: start an update, see the notification show the percentage and progress bar, and see it go away on install or on error.